Toast calls pass raw integers (1, 0) as the duration, with comments explaining what the numbers mean. Readers have to know Android's constant values to follow them. The network-error toast in the web view client should name its long duration plainly, matching the other toast call sites.

In WebErrorToastRunnable.run, the toast is built from the host activity, the mainactivity_network_error string, ": ", and the WebView's description. The duration is passed as the literal 1, and a comment notes that 1 equals Toast.LENGTH_LONG. That comment exists only because the number explains nothing. Passing Toast.LENGTH_LONG states the intent directly, so the duration note can go. I keep the part of the comment about how the text is composed.

Behaviour does not change, because the constant is what the literal stood for. The text, the context lookup through WeShopAroundDetailView.getHostActivity, and show() all stay as they are. The approval success and failure runnables get the same treatment with Toast.LENGTH_SHORT in place of 0. Other toast calls across the project probably still pass bare numbers and need a look. A test could check that the toast appears with long duration and the combined message, but a compile and a quick manual check are enough here.